The ledger screen cannot pass what it shows to the PDF viewer today. The activity's shared view model has no place for the ledger being viewed, a payment's receipt PDF, or an expense and its receipt PDF. That leaves the ledger screen unable to open those documents in the viewer.

Today the shared view model `g` holds a few hand-off values, such as `shouldRefreshProducts` and the customer a search picked (exposed as `selectedCustomer`). It has nothing for the ledger. The ledger pieces reach this model through `SwipeUtils.sharedData(context)`, and they need to leave behind the `LedgerResponse` being shown, the `GetPDFModel` of a payment receipt, and a `ViewExpenseModel` together with its own `GetPDFModel`. The PDF viewer can then pick these up. I'm adding four nullable, mutable properties typed with fully qualified names. That keeps the imports untouched and matches the plain-var style of `shouldRefreshProducts`.

I keep the receipt PDF and the expense PDF separate. One shared field would let an expense view overwrite a receipt the viewer is about to read. Each field starts as null, so the viewer has to handle that case. Stale values can also carry over between screens, so callers probably need to set all of them before navigating. A test should check that values set on the ledger screen reach the viewer's instance of this same shared model unchanged.